The search response product model in the vademecum v2 search data layer is called VademecumV2SearchResponseProduct, and the name is being shortened to SearchResponseProduct. The search screens that build product rows and open product detail still refer to the old name, including NomenclatorFragment and SearchCodeFragment. Once the model is renamed they no longer compile. Every place that handles these products needs to use the new name. Product click navigation, saving "title - searchText" for a matching home category, and matching a home item by id must keep working exactly as they do now.

NomenclatorFragment works with search results typed as VademecumV2SearchResponseProduct in several places. The import names it, and so does the static access$goToProductClick bridge. The private goToProductClick takes it to build the vademecum search title and navigate. findHomeItem takes it and scans the homeListUI products linearly for one whose string id equals the product's id. The loop over searchResult.getProducts() casts each element to that type. That loop creates a function-reference object whose invoke methods cast to it and forward to the bridge.

The model class in the search datasource package is being renamed to SearchResponseProduct. Every reference to the old name breaks compilation, so this is a pure type rename. No behaviour is meant to change, and I'm not reworking any logic here. Renaming the class's own file and everything else that refers to it still needs a look across the project. That probably includes the search response wrapper whose getProducts() list holds these items, and ProductsItemView, which receives the click callback.

The simplest route is to swap the type name wherever it appears. That covers the import, the bridge signature, the two private method signatures, the loop cast, and both invoke overloads in the click handler. I could keep the old name as a type alias or a deprecated subclass so callers migrate gradually. That would leave two names for one concept, and the casts here would still need to agree with whatever the list actually holds. A direct rename keeps the casts consistent. I'm leaving the method bodies, including the Intrinsics checks, as they are. SearchCodeFragment has a parallel structure with findMatchingCategory, its own bridge and a ProductClickHandler, and it gets the same treatment.

The casts are the edge case to watch. The iterator walks searchResult.getProducts() and casts each element. If the wrapper's element type isn't updated in step, the code still compiles but fails at runtime with a ClassCastException. The untyped invoke(Object) in the function reference has the same risk. Serialization is another concern. If the model is parsed from JSON with reflection-based field names, renaming the class alone shouldn't affect parsing. Any configuration that names the class explicitly, such as keep rules, still needs checking. Nothing about requireContext, the throwUninitializedPropertyAccessException path for homeListUI, or the parseInt on the home item id changes.

A test should confirm that tapping a search result still navigates to product detail. When a home product's string id equals the product's id, it should also save "categoryTitle - searchText" under that category's id. When nothing matches, findHomeItem should return null and nothing is saved. A compile of the whole module is the main guard against missed references.